Comments in the class dispatchers refer to relationships and attributes by bare numeric ids such as 7598, 7605, 7661 and 14. A reader cannot tell what those numbers mean. The comments should name what they refer to, so they stay readable and easy to check.

In EditorClass, the comment above the get switch says that 7598, 7605 and 7661 are answered through the object's own accessors before falling back to super. The comment in the doSet path says those same ids go straight to super. The switch code itself uses named constants, such as PARENT_WIDGET_RELATIONSHIP_ID. So the comments are the only place the raw numbers appear, and a maintainer has to look them up to follow the note. I will rewrite both comments to say "the parent widget, background colour and child widget". Those are the relationships the cases handle, so the comments match the constants in the switch.

I am changing only the comments, not the switch cases. The ids are already symbolic in the code, so no behaviour changes and there is nothing new for a test to pin down. The point about keeping the set, add-listener and remove-listener dispatchers in step with this one still holds. The same cleanup applies to the other class files with the same kind of numeric comment: the managed object ID (14), the preferred and minimum height, and the text style and its states. Those need matching wording.